The chat message long-click popup still casts every `findViewById` result to `TextView` or `LinearLayout` by hand. The same pattern appears in the number keyboard popup. Since `findViewById` became generic, these casts add nothing. They clutter the view-binding code, and lint and IDE inspections flag them as redundant. The goal is to bind the same views to the same fields with the same types, without the explicit casts. This removes warning noise and makes the binding blocks easier to read. The popup's behaviour, layout measurement and listeners must not change.

In its constructor, `MessageLongClickPopup` inflates and measures its content view. It then assigns a dozen menu items (translation, recognizer, copy, relay, collection, collection-other, back, replay, delete, more-select, record, speaker) by calling `contentView.findViewById(R.id....)` and casting each result to `TextView`. `bindTextLayoutListener` does the same for the `item_chat_text_ll` container, casting it to `LinearLayout` before attaching a `TextLayoutListener`. The fields are already declared with those types, and the local `textLayout` variable is typed `LinearLayout`. That means the casts only repeat what the compiler can infer.

My plan is to drop each cast and let the generic `<T extends View> T findViewById(int)` infer the target type from the assignment. I considered keeping the casts or switching to view binding. Keeping the casts leaves the warnings in place. View binding would be a much larger restructuring than this cleanup needs. Removing the casts is the smallest change that fixes the issue. It depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but it is worth confirming before I rely on it.

The runtime semantics stay the same. The generic method still performs an unchecked cast at the assignment. If a layout id pointed to a view of the wrong type, it would still fail with a `ClassCastException` at the same spot. A missing id would still give null, just as before. None of the ids or field names change, and the rest of the constructor is untouched: `setContentView`, the `WindowManager` lookup, and the measured width and height.

The number keyboard popup has the same redundant cast on its digit buttons in `bindKeys`, so I will clean that up as well. Other popups and adapters probably have similar casts and still need a look, but they are not required here. No new behaviour needs a test. The checks that matter are a clean compile and that existing UI checks still open the long-click menu with all items present.